The factory helpers in AppUtils are misleadingly named. createEmptyBooking returns an empty Location2, and createEmptyRoute and the static currentRoute deal with a PaymentMethod. Callers such as the ride details, booking, rate lookup, map and payment screens read wrongly because of this. The helpers and the field should be renamed to say what they actually hold, with no change in behaviour.

Today createEmptyBooking builds a Location2 with address type -1 and empty fields. RideDetailsFragment uses it for its pickup and dropoff stops and for the placeholder appended to stops. createEmptyRoute just returns a new PaymentMethod. The fragment assigns that result to paymentInfo on first load and publishes it through AppUtils.currentRoute. None of this has anything to do with bookings or routes. The names push readers to guess wrong types at every call site. Adding wrapper methods with better names would leave two names for one thing, so I'm renaming in place: createEmptyLocation, createEmptyPaymentMethod and currentPaymentMethod.

Because the methods and the field are public statics, every user has to change together. That includes ProfileSpinnerListener, PaymentMethodsFragment, PaymentInfoFragment2, MyMapActivity, RateLookupFragment and BookRideFragment, plus any other files that still need a look. Comments that mention the old names, such as the one about createEmptyRoute in PaymentMethodsFragment, should be updated as well. The method bodies stay untouched, so behaviour shouldn't change. The real check is that the project compiles with no leftover references. A small test could confirm that createEmptyLocation still returns address type -1 with an empty label.